The test for writing a chosen special rule into its sub-rows checks too little. It only compares the raw ids and codes copied into the sub-rows, and those rows are hand-built in memory. Nothing checks that a pay-account configuration stored with references to currency, pay subject, bank purpose and account relation records survives the trip into the special row and back out with readable names. I want the test to start from a stored configuration, fill the second special row from it, and confirm that reading those sub-rows back gives the salary item, currency, pay subject, bank purpose and account-relation names a user would see.

At present the test builds rule DTOs with `PaySalarySettingHelper.createDefaultRuleData(ruleRows())`, where the rows come from a local helper. It calls `setSpecialRuleDataToSubEntry(1, dto, view)` and then asserts three raw values on the single sub-row: `salaryitemdata.id`, a `paysubject` string of "2", and `paytype.id`. That shows values get copied. It does not show that the referenced base data resolves, and it never uses an `hsas_payaccountcfg` record read from the store the way real code would.

My plan is to seed `bd_currency`, `hsps_paysubject`-style records (`hsbs_paysubject`), `hbss_bankpurpose`, `hbss_accountrelation`, and an `hsas_payaccountcfg` whose `opentryentity` row points at them. Then I feed that stored collection into `createDefaultRuleData`. After filling special row 1, I pass its `subentryentity` collection to `createSpecialRuleData` and compare the joined names: salary, pay currency, pay subject, bank purpose and payroll account relation. I prefer this read-back to asserting individual sub-row field names. It checks the values a user actually sees, it exercises both directions of the helper, and it is less tied to how the sub-entry fields are named inside. I keep the existing checks that special row 0 has no sub-rows and that row 1 has exactly one.

There is one gap to close. Salary item 3000000601 is not seeded here, yet the expected text begins with "实发工资". That name probably comes from shared or shipped seed data, so I need to confirm where it is provided before relying on it. This fits the nearby tests, which are moving to shipped fixed fields and precisions instead of inline fixtures. After the change, `ruleRows()` may have no callers left in this test, so I should check its other uses before deciding whether to keep it.